The tourist-viewing screen's paged list has three separate requests, and each has its own copy of the same failure handling. That handling shows the error message, stops the refresh spinner, and steps a raised page index back so the page can be loaded again. Because the copies are identical, any change to the failure behaviour has to be made three times and the copies can easily drift apart. I want one place that defines what a failed page load does, with every request behaving exactly as it does today.

Right now each of the three request callbacks in ViewTouristActivity has an onFailure that does the same steps in the same order. It calls refreshLayout.setRefreshing(false). If pageIndex > 1, it decrements pageIndex and sets the loading state back to SystemRefreshLayout.LoadState.Idle. Finally it calls ToastUtil.showToast(msg). Only the first copy has the comment explaining the intent, that the list is left as it was. The other two copies are bare. That makes it easy to miss that all three are meant to behave the same.

I'll move the body into a single private method, onPageFailed(msg), on the activity. The comment goes on that method, and each onFailure just forwards the message to it. The code suggests another option: a shared callback base class that does this in onFailure. I'm not doing that, because the callbacks are anonymous and probably have different success types. A helper on the activity fits better and is simpler. The code field isn't used today, so the helper only takes msg.

The behaviour has to stay exactly the same. The condition stays strictly pageIndex > 1, so a failure on the first page never lowers the index and never touches the loading state. Only a failure on a later page resets the state to Idle. The spinner stops in every case, and the toast comes last. A test should check three things. A failure at page 1 leaves pageIndex at 1. A failure at page 3 leaves it at 2 with the load state Idle. In both cases setRefreshing(false) is called and the message is shown, for each of the three request paths.